The API error formatter still depends on the separate `json` package and on resources from `app.res.R`. Other modules are moving to the standard `org.json` types and the app's own `com.bradatra.android.mamo.R`. This file needs to follow, so the project has one JSON type family and one resource class, and error parsing keeps working.

Today `parseApiError` builds a `JsonObject` from the response string and looks for an "error" object with a "code". When parsing fails it catches `JsonException` and returns an `HttpErrorException` with status 0 and "Error parsing JSON response". A separate branch reports "Invalid JSON response". Resource lookups go through `app.res.R`. The same swap is under way in the beacon, launch-tracker and config classes, so this file would be left as one of the last users of the old types. I am swapping the imports and types directly rather than adding a typealias or adapter, because a shim would let two JSON families coexist and blur which exception callers must handle.

The catch clause is the edge that matters most. It has to catch `JSONException`, because that is what the new constructor throws. If it still named the old exception, malformed bodies would escape instead of becoming an `HttpErrorException`. Accessor names like `optJsonObject` still need a check against whatever `JSONObject` provides here. I also need to confirm the resource ids used with `getStringByResourceId` exist in the app's `R`. A test should feed malformed text and assert status 0 with the parsing message. It should also feed a body with an error object and a code and check that the code and message come through.